The QR decoder's readers only accept the tagged holder kind 7 as their input image, so a live camera frame can't be fed to them directly. I want the scan screen to decode QR codes from each camera frame through the same readers. That way scanning works on live preview.

Right now every Reader, including MatrixCodeReader's decode and its shared static decodeWith, takes a TaggedHolder. decodeWith only needs getBinarizedMatrix from the image so it can copy the grid into a zxing BitMatrix. AbstractMultiRotationReader is different: it reaches into TaggedHolder.primary and casts it to HistogramBinarizer to get the source. That ties every reader to one concrete holder type. I could wrap each camera frame in a kind-7 TaggedHolder, but the holder is a grab-bag of many kinds, and its methods throw ClassCastException on the wrong kind. I'd rather introduce a small BinaryImage interface with getBinarizer, getBinarizedMatrix and getBlackRow, and have TaggedHolder implement it.

In this file that means decode and decodeWith take BinaryImage, and the doc comment is updated to match. StackedCodeReader already calls decodeWith, so it follows along. The Reader interface, MultiFormatReader and the rotation reader change the same way. Tests should check that a frame-based image holding a QR code decodes to its text. They should also check that a blank frame still throws NotFoundException.